Visitors passed to RelativeConstraint skip the second entry of its horizontal and vertical constraint arrays. Copying and conversion already handle that entry, so any visitor-based traversal silently misses those constraints. Every stored constraint should be visited, consistent with copying and conversion.

Right now `welcome` calls the superclass, then goes down into `_horizontalConstraints[0]` and `_verticalConstraints[0]`, and then into `_widthConstraint` and whatever follows it. Index 1 of both arrays is never passed to `visitor.down`. The Javadoc even states this gap, noting that a constraint at index 1 is never reached by visitors although copying and conversion handle it. So any visitor, whether it collects elements, validates, or rewrites, sees only part of the constraint tree. I want visiting to match copying and conversion.

I'll keep the existing pattern: a null check, then a `Continuation.stop` check on `visitor.down` that returns early. Index 1 goes directly after index 0 in each direction, so the order becomes horizontal 0, horizontal 1, vertical 0, vertical 1, then width. I'm avoiding a loop so the code stays in the same style as the rest of the method. Either slot can be null on its own, and a stop from index 1 has to short-circuit the rest. The Javadoc needs updating too. A test should build constraints in both slots and check that a recording visitor sees all four in that order. It should also check that a visitor returning stop at horizontal index 1 never reaches the vertical constraints.